The generated view binder for the package list's ViewHolder, and the adapter around it, point at a view-binding helper named b.h_2, with nested types d_2 and b_2 and a single overloaded method a, instead of at the ButterKnife API that the binder pattern clearly follows. The names say nothing about what each call does, and they do not line up with the ButterKnife library. The binder, the ViewHolder annotations and the adapter's image loading should all use the real library names, so the code is readable and compiles against the intended dependencies. Behaviour must not change.

Right now the binder implements h_2.d_2<T>, and bind takes an h_2.b_2 finder. Each field is set through two calls to finder.a. The inner call passes the source object, an id such as R.id.package_bg, and a label such as "field 'mPackageBg'". The outer call passes the View that came back, the same id and the same label, and its result is cast to ImageView or TextView. The only way to tell a lookup from a cast is the argument types, which makes the file hard to read and hard to check against ButterKnife's actual ViewBinder and Finder contract.

The cause is plain: every reference goes through unclear short names and not the library's names. In ButterKnife the interface is ButterKnife.ViewBinder, the finder is ButterKnife.Finder, the lookup is findRequiredView, and the cast is castView. So I change the import to butterknife.ButterKnife and rename each call site by its role. The inner call becomes findRequiredView(source, id, label) and the outer one becomes castView(view, id, label). The ids, the labels, the casts and the order of the eight fields (mPackageBg through mPackagePrice) all stay the same. I keep the nested-call layout and don't rewrite it into the "view = ...; target.x = ..." style the other binders use. That keeps this to a pure rename with no risk of swapping an id or a label between fields.

This can't be done in one file. The ViewHolder in PackageListAdapter has to move from @a_2(a = ...) to @Bind(...), and its constructor has to call ButterKnife.bind(this, view). The adapter's image loader also uses a short-named type, d_2, with d_2.a().a(url, imageView). That becomes ImageLoader.getInstance().displayImage(...), together with the field type. The other generated binders need the same renaming of the interface, the finder and the two finder calls, including TrafficDialog and MyRoamingDataActivity, which also uses a click-listener base class. The unbind method in this binder still needs a look: if it names any h_2 type, it has to change too. The comment there says new fields must be added in both bind and unbind, and that rule still holds.

The edge case I care about is the two overloads of a. If I mapped one of them to the wrong method, the inner call would try to cast the source, or the outer call would search inside the child view. So I match on the first argument: source means findRequiredView, and the returned View means castView. The labels are only used as text in error messages, so they must stay exactly as they are.

A test should inflate the package list row, build a ViewHolder, and check that all eight fields are non-null and have the expected widget types. It should also check that a layout missing one of the ids fails with a message naming that field's label, for example 'mPackagePrice'. Finally, a row with a photo should still display its image through the image loader.